The fire effect and the scene code around it reach the client's root world view through several differently named static fields on Canvas2 (current, view, worldView, scene, locations, currentWorldView, display). It is hard to tell whether these always point at the same object, and a new call site could easily pick one that was never assigned. Every caller in this class should read the root world view from the one shared holder. The palette setup should also be less noisy, and the static frame-drawing entry point should carry the same name as the drawing operation.

Today checkRegion asks Actor.isInRegion about the plane of Canvas2.current, scaled by the usual -1817284065 factor. Other classes read the same kind of state through Canvas2.view, Canvas2.worldView, Canvas2.scene, Canvas2.locations and Canvas2.currentWorldView. The place where the root world view is created, in ObjectCache, assigns it with a chained assignment to Canvas2.display and IntSetting.instance. I can't tell from that line alone that the other Canvas2 names are ever set, so code reading them depends on assignments I would have to hunt down. That is the real need: one source of truth for the root world view.

I'm going with IntSetting.instance and not one of the Canvas2 fields, because it is already the target of that root assignment in ObjectCache. Once every reader uses it, the Canvas2.display half of the chain can be dropped and the root view is stored in exactly one place. Keeping a Canvas2 field and making the rest point at it would leave the same scatter of aliases. In this class that means checkRegion reads IntSetting.instance.plane and keeps the same multiplier and trailing constant. The matching edits elsewhere (MapRegion4, OverlayColors, SceneRegistry, TimeZoneUtil, SpotAnimEntity, NodeUtil, ScenePlacement) have to land together, or some readers will still point at a field nobody writes. The Japanese doc comment in SceneRegistry that names Canvas2.locations needs updating too.

The palette code is the second cleanup. allocateBuffers, reset, initialize and rebuildBuffers each build three palettes from paletteColors[0..2]. Each call goes to PaletteGenerator.createPalette with five colour values and a trailing short that is different at all twelve call sites. Its purpose is unclear. Before routing all of them through a small private buildPalette that takes only the five colours, I need to confirm that createPalette ignores that last argument. If it doesn't, the helper has to pass something equivalent, because the palettes must come out the same. The helper also removes the four nearly identical triples of noisy calls.

I'm renaming the static renderFire to drawFire so the entry point matches what it does. It becomes an overload of the instance drawFire(x, x, check), and the parameter counts differ, so the two calls stay distinct. The doc comment on update refers to renderFire and must follow the rename. Every external caller of FireEffect.renderFire needs updating. I'll search the project for it, since missing one won't compile.

I'm deliberately not touching the buffer sizes, the sourceOffset reset, or the way the fire arrays are laid out in these four methods. They are outside this change, and mixing them in would make the palette refactor hard to verify. The same goes for the exception wrapping with the "bo.dp()" label in checkRegion: it stays as is.

A test should pin down that checkRegion answers from IntSetting.instance's plane. Setting up a root view on a known plane should give the same isInRegion result as before. For the palettes, a test should capture fireColorsPalette, newFirePalette and studioFire after each of allocateBuffers, reset, initialize and rebuildBuffers, and compare them element by element with what the old createPalette calls produced for the same paletteColors. That comparison is the guard against the dropped short argument having mattered. A compile-level check that no reference to renderFire remains is also worth having.